The sync readers that pull a user's notes, favorites, daily verses, folders, plans, statistics and text spans from the Firebase database are meant to do a one-time read. Each returns an Observable that emits the current contents once and then completes. Today, though, the database listener behind each one stays attached after that first read. Every later server-side change keeps calling back into an emitter that has already finished, and the listeners pile up each time a sync runs. I want each read to fetch the data once and then stop listening, so syncing does not leave stale listeners behind.

Every reader in this class has the same shape. Inside Observable.create, it builds a reference from the app id, a collection name ("notes", "favorites", "daily_verses", "folders", "plans", "statistics", "text_span") and the current user's uid. It then attaches a ValueEventListener with addValueEventListener. The comment on getAllNotesObservable already describes the flaw. The listener fires once with the current data, and the emitter then completes. But the listener is never removed, so later server changes call back into the completed emitter, and RxJava drops those emissions. Nothing ever detaches the listener, so each call leaves one more live listener on that path for as long as the database client holds it.

The cause is a mismatch. A persistent listener is being used for what is meant to be a single read. The callbacks are written around completing, since the comment says the emitter completes after the first data, so continuous updates are not what the callers want. The fix is to use addListenerForSingleValueEvent on each of the seven references. A single-value listener is removed by the database after it fires, which matches the Observable's one-shot contract. I'll also rewrite the notes comment so it no longer describes the leak.

The code suggests another route: keep addValueEventListener, hold the listener, and call removeEventListener via e.setCancellable or setDisposable. That would also work. But it adds bookkeeping to seven near-identical blocks, and it only runs on dispose or completion, which the emitter has to reach correctly. The single-value form gives the right lifetime by construction, and it leaves the onDataChange and onCancelled bodies untouched. I'll leave the per-reader logic as it is. That includes the notes map keyed by getServerId(), where duplicate children collide, and the plans reader that builds its map only when the emitter is still live. This change is only about listener lifetime.

A few edge cases matter. If the read is cancelled, onCancelled still fires once on a single-value listener, so error paths keep working. If a subscriber disposes before data arrives, the single-value listener still fires once and then goes away. Its emission into a disposed emitter is dropped, which is harmless. Callers that quietly relied on the leaked listener to push later updates would lose them. I doubt any exist, because emissions after completion were already dropped, but the sync code that subscribes to these Observables still needs a look. The same goes for the rest of the project: any other place that reads these paths with addValueEventListener for a one-shot purpose should probably get the same treatment.

A test should subscribe to one of these Observables against a mocked or emulated database. It should assert one emission followed by completion. Then, after a server-side change to the same path, it should check that onDataChange is not called again and that no listener is still attached to the reference. Repeating the subscription several times should not grow the number of listeners.